Across the activities, every HTTP request marks its response type by passing the bare number 1000 to HttpSetting.setType. Nobody reading ConsultationActivity or its siblings can tell what 1000 means, and changing or auditing it means hunting down each copy. The request type should be expressed by a single named, shared definition so the intent reads clearly. Request behaviour must not change.

In ConsultationActivity, three request builders call setType(1000): the "/myself" fetch, the "/doctors/consultlist" fetch, and the "/myself/bind_doctor" post, which also calls setHttp_type(2). The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, VisitActivity, AboutActivity and many other activities. Judging by how these responses are handled, 1000 probably means "parse the body as JSON". I'll give it a name, TYPE_JSON, in a shared constants class under com.garlalin.config called ConstHttpProp, and have every caller reference it.

I could define a private constant per activity or hang it on HttpSetting. Per-activity constants keep the duplication, so a config class reachable from every activity seems the better home, and it leaves room for other HTTP properties later. TYPE_JSON must equal 1000 exactly, or the HTTP layer will branch differently. I'll leave setHttp_type arguments such as 1, 2 and 4 as they are for now and keep this change narrow. Each touched file needs the new import. Besides compiling, a check should confirm that ConstHttpProp.TYPE_JSON equals 1000 and that a grep finds no leftover setType(1000) calls.